The settlement screen's checkout method takes single-letter and generic parameter names (t, id). That makes it hard to confirm that the coupon id and coupon type reach the checkout request in the right slots. The names should say what each value is, with no change in behaviour.

Today checkout(t, id, s) reads checkoutAddressId into adressId and logs id next to it. It then calls JBYService.checkout with the token, id, t and adressId. The doc comment says the request order is token, coupon id, type, address id. So id is the coupon id and t is the type. Nothing in the names says so, and the log line just prints an unlabelled id. Whoever reads a caller has to trace the argument order back through the service call to see which value is which. The same vague naming shows up elsewhere: uid in couponlist actually carries a coupon type, and str in AddressData holds an address id. This is part of the same cleanup.

I'll rename t to type and id to couponId, and update the log line and the service call to match. I won't swap the parameter order. Callers already pass type first, so reordering would mean touching every call site for no gain. The third parameter s keeps its name because its role is still unclear to me and worth a separate look. The stored address id and the response handling stay as they are. Nothing observable should change. A test could check that the checkout request sends the coupon id as the second argument and the type as the third, both before and after the rename.